Many screens in the app extend a swipe-back base class with an unclear name, a_2 in package me.imid.swipebacklayout.lib.a. This makes the code hard to read and maintain. Every activity should instead extend a clearly named swipe-back activity base class, and the swipe-back behaviour should stay the same.

HomeLekuAdWebViewActivity imports me.imid.swipebacklayout.lib.a.a_2 and extends it, and it loads the "h5_link" page and reports clicks for "ad_id". Other activities do the same, some with the fully qualified name. The name a_2 says nothing about what the class does, and the same goes for its members. In HuodongActivity and HanYuHuiActivity, Rx subscriptions are added to an inherited field called f. I will point every subclass at me.imid.swipebacklayout.lib.app.SwipeBackActivity and rename that field to subscriptions. A type alias or a thin subclass would keep the bad name alive, so I am not doing that.

This file only needs the import and the extends clause changed. I still need to check whether it uses f or any other short-named inherited member. If it does, it will break once the base class is renamed. I also have to find every other reference to a_2 across the project, including in other files. No behaviour should change. A build that compiles, plus a manual check that swipe-back still closes this screen, should be enough.